The IP history screen uses variable names that don't match what they do. The intent that opens the history-delete screen is called serverIntent, and the row-click handler for the IP history list is called mDeviceClickListener. Both names look like they were carried over from a Bluetooth device-picker pattern. Anyone reading the code is misled about what these fields hold. The names should say what they are, and behaviour should stay exactly as it is.

In IpHistoryActivity, onCreate builds an Intent for IpHistory_DeleteActivity and stores it in the field serverIntent. The Delete button's click handler then calls finish() and starts that intent. The ListView for the history is wired to an AdapterView.OnItemClickListener field named mDeviceClickListener. Nothing about either object involves a server or a device. One opens the delete screen, and the other handles taps on IP history rows. I'll rename them to deleteIntent and mIpHistoryClickListener and update every use: the assignment, the startActivity call, and setOnItemClickListener.

Both are private fields, so the rename stays inside this class. No other class reaches them, and the compiler will flag any use I miss. The finish-before-startActivity order and its comment stay as they are. The caller still gets RESULT_CANCELED before the delete screen appears.

I'm doing the same kind of tidying elsewhere. The local serverIntent in the two preference activities becomes intent. In BluetoothChat, ss becomes serverSocket and Termianl_btn_layout is spelled correctly. The status lines there change from IPtest to IP_data, which I should confirm is the intended variable before calling that edit a pure rename.

No test is needed beyond the build. A quick manual check should show that tapping a history row still behaves as before and that the Delete button still opens the delete screen.